The class `CouponLoader` in `app.ui` has a misleading name. It is used as a generic request/parameter object for config fetches, card registration, wish lists, payments and other calls, not just for coupons. It should get a name that says what it actually is, so callers are not misled.

Right now `fetchConfig` in `LncManager` passes a fresh `CouponLoader` to `RemoteConfigClient.fetch` together with a `ConfigFetchCallback`. Nothing about a remote config fetch involves coupons. The same object is also passed to `RequestHelper.request`, `ApiRequester.request`, `GiftApi.request` and `Navigator.openTarget`. It behaves like a bundle of request parameters, so the name is wrong at every call site. I am renaming the class to `RequestParams3`. I am doing a plain rename rather than adding a wrapper or alias, because a leftover alias would keep the misleading name in circulation.

In this file only the import and the one construction change. The call shape and the callback stay the same. Elsewhere every importer has to be updated, and so does the Kotlin caller in `ZeroPayCheckInBridgeActivity`, which also uses a constructor argument and calls the instance method `.request`, now `.sendRequest`. Any other caller of that method probably needs the same rename and still needs a look. A compile of the whole project is the real test. Beyond that, a check that the config fetch still reaches `ConfigFetchCallback` is enough.